The match team screen's pager adapter and tab listener override methods with unclear short names (a, c, b) instead of the method names the AndroidX pager adapter and TabLayout listener interfaces declare. Against the public library these probably do not bind as overrides, so the activity likely fails to build, or the tabs and pages never react. The screen should build and behave normally: the right page count, the team pages appearing, and tapping a tab switching the pager.

Today the inner adapter in MatchTeamActivity declares a() for the page count, c(int) for building a page, a two-argument a(ViewGroup, int) that calls super, caches a WeakReference in fragmentRefs and returns the fragment, and a three-argument a(ViewGroup, int, Object) that removes the cache entry and then calls super. The activity's TabLayout callbacks are a, b and c, and only a does anything: it calls viewPager.setCurrentItem with the tab's position. Every one is marked @Override, yet the public AndroidX types probably declare none of these names, so the annotations can't be honoured and the framework would never call this code. I need to rename each one to its real counterpart. Because the overloads differ only by arity, I map them carefully: a() to getCount, c(int) to getItem, the Object-returning two-argument a to instantiateItem, the void three-argument a to destroyItem, and the tab callbacks a, b, c to onTabSelected, onTabUnselected, onTabReselected. The behaviour of onTabSelected shows that a is the selection callback.

Keeping the short names and adding forwarding methods would only double the surface, since the framework calls the real names anyway. So I rename in place, and the super calls inside instantiateItem and destroyItem must follow. The same naming runs through the other pager adapters in the project (news, filter, award, badges, team), so they get the same renames or the build still fails. A test should pin down that getCount returns pageCount and that getItem yields fragments for positions 0 and 1. It should also check that selecting a tab moves the pager to that position and that destroyItem clears the cached reference for its position.